Robolectric job tests that share one JVM leak state from one test into the next. The app's static data, the EventBus default bus, FileProvider's path cache and Firebase's topic cache all carry over. Crashlytics keeps wrapping the uncaught-exception handler it finds at each start. Firebase Sessions gets a null binder. The result is slow or stalled logins waiting on the FCM token, and order-taking suites that behave differently from the others. Every test should begin as a fresh app process, the same way in every suite, without each test class repeating its own setup.

Today `Host.start()` sets a plain default uncaught-exception handler and then starts the backend server and Firebase's init provider. Resetting process state is left to the suites. `OrderSteps` has a package-private `freshProcess()` that clears `AppData` through `HelperClass.clearAllAppData()` and nulls the few static fields that call misses. It resets EventBus's `defaultInstance` by reflection and gives `SessionLifecycleService` a real binder. `HistoryFeedbackJobsTest` and `ReservationJobsTest` call that `freshProcess()` in their `@Before` and set the plain handler a second time before `Host.start()`. So the same reset lives in several places, and any suite that only calls `Host.start()` keeps the previous test's cart, subscribers and Firebase wiring.

The handler ordering is the subtler problem. `Host.start()` installs its plain handler before `FirebaseInitProvider` runs. Crashlytics then wraps whatever handler it finds and puts itself in front, so by the time the test runs, Crashlytics' handler is the default again. It would end the JVM on an uncaught exception (build-recipe, Probes 2e). It also holds Firebase's shared threads, so the FCM token that login waits for stops arriving. The plain handler has to go in after the provider is set up, which also stops the wrappers chaining from test to test. The per-suite lines that set it before `Host.start()` run too early to help, and can go.

I'm moving the whole reset into `Host` as a private step that runs first in `start()`. Every suite then gets it through the single entry point it already uses, and the copies in `OrderSteps` and the test classes can be deleted. I'm keeping it private rather than public on `Host`. The point is that no caller can forget it or call it in the wrong order.

Two more per-process caches get reset along the way. FileProvider keeps a static `sCache` of path strategies keyed by authority, and a stale entry can point at a previous test's files directory. Firebase Messaging's `TopicsStore` holds a cached instance, which its static `clearCaches` method drops. Both are private, so I reach them by reflection. That reflection is brittle across library versions. If a field or method disappears, I'd rather fail loudly, so I rethrow `ReflectiveOperationException` as an `AssertionError` instead of swallowing it. `start()` keeps no checked exception, and the callers' `setUp()` loses its `throws` clause.

Firebase Sessions binds `SessionLifecycleService`, which comes from its AAR rather than the app's manifest. Robolectric would answer with a null binder, and each message would then throw on a Firebase thread. Registering a `Messenger` over a main-looper `Handler` for that component makes the binding succeed and lets messages land harmlessly. This registration has to happen before `FirebaseInitProvider` starts, which is why the reset runs ahead of everything else. Callers also need to check for other places that call `OrderSteps.freshProcess` or keep their own copies of `text`/`shownText`. Those helpers are being consolidated into `OrderSteps` as static imports at the same time, so the duplicates in the test classes go too.

To verify, I'd run two suites back to back in one JVM. The second test's login should finish within `LOGIN_WAIT` the same as the first. `AppData`'s cart fields and EventBus subscribers should start empty. After `Host.start()` returns, the default uncaught-exception handler should not be Crashlytics'. No Firebase-thread exception from the Sessions binding should appear in the output.